Several variable and parameter names in the feed detail, comment posting and scroll-animation code say the opposite of what they hold. In the emoji insert, `end` holds the selection start and `start` holds the selection end. The comment-list flag is named `isOneMinuteAgo` even though it only marks the first load. Presenter parameters are misnamed as well. This makes the code easy to misread and risky to change. Rename them so each name matches its meaning, with no change in behaviour.

In the emoji click handler, the code assigns `getSelectionStart()` to `end` and `getSelectionEnd()` to `start`. It then checks `end < 0` to decide whether to append, and replaces the range from `Math.min` to `Math.max` of the two values. Because of the min/max, the result is already correct, so I am only fixing the names. I swap them so that `start` holds the selection start, and the negative check reads `start < 0`. That still tests `getSelectionStart()`, as before. I keep the min/max, since the selection anchor can be at either end.

The boolean passed through `getCommentListTask` is named `isOneMinuteAgo`, but it is simply true on the first load and false on pull-to-refresh. I rename it `showProgress` and update the comment to match. The presenter side needs the same care: the contract's signature should read `isFirst, pageNum, feedId, isAsc, creatorId`. The activity already passes `order==1` for ascending order and either 0 or the feed's user id for the creator. In `FeedDetailPresenter`, the `getCommentListTask` parameters are renamed to match, and `getRewardList`'s `type` becomes `page`.

Elsewhere the same kind of cleanup applies. `abc` becomes `text` in `removeChar`, and `absY` becomes `deltaY` in `AnimPresenter`, because that value is signed, not absolute. Every rename must keep the argument order unchanged. Tests should confirm that the emoji replaces a selection whichever end is the anchor, that it appends when there is no cursor, and that comment fetches still receive the same order and creator values.